The multi-item adapter is harder to read than it needs to be. Its StoreAboutHolder branches wrap each item in an upcast to Any? that does nothing. Its click handlers use the ClickAction class under an import alias, which hides which class is really meant. Sibling click-listener classes have the same kind of noise: redundant casts, vague local names and raw numeric constants. I want these files to read plainly, with no change at all in what gets bound, which flags are passed or which click actions fire. That makes later work on the adapters safer and easier to review.

In onBindViewHolder, the branches for view types 11, 0 and 10 each cast the item to Any? before passing it to StoreAboutHolder.bindItem. That is only an upcast, so removing it does not change what bindItem receives. The mode flag stays as it is: true for mode 0 and false for 10 and 11. The click listeners stay as they are too: PositionClickListener with kind 0 for mode 0 and kind 5 for mode 10. The article branch and the text branch attach click handlers through ItemClickAction, which is just an alias for actions.ClickAction. The text branch uses kind 26.

I want to drop the alias and write ClickAction directly. The risk is name resolution. Before I remove the aliased import, I need to confirm that a bare ClickAction in this file still resolves to actions.ClickAction. That could come from the same package or a plain import, and I should check that no other class with that name is visible and gets picked up instead. If it does not resolve, the build breaks. The worse case is that it resolves to a different class that happens to have a compatible constructor. I am keeping the comment that explains why the item is passed untyped, but I am rewording it, because "Any?" no longer appears in the code.

The same kind of tidy-up belongs in the related listeners. In ItemClickListener, the items of CustomFieldAdapter, the branch adapter, StoreAboutAdapter and OrderProductAdapter are probably already typed. If so, the explicit casts and their model imports can go, though I need to confirm each list's element type first. In ClickListener, the locals named value and string get descriptive names, and setVisibility(0) becomes View.VISIBLE. These are all no-op changes. I am not touching the stale-position behaviour of the listeners or the lenient text branch, which uses getOrNull with a nullable String cast.

A test should pin down that behaviour is unchanged. For the StoreAboutHolder modes, it should check the flag passed to bindItem and the listener kind. For the article and text rows, a click should produce ClickAction with kinds 12 and 26 and carry the right data. The text branch should still bind nothing when the position is out of range, and still throw a ClassCastException when the item is a non-null value that is not a String.